The convenience sendMail overload in MailHandlerTools picks its body template with a bare literal 1, so nobody reading it can tell which template that is. It should name the intended template so readers and future edits stay clear, and the mail it sends must not change.

Right now the four-argument sendMail builds a MailConf, forces the flag to "true", and renders the body through getContent(1, content, env). The 1 is a magic number, and the Javadoc only says "template type 1", which tells a reader nothing about which template that is. The MailConstants class probably already holds a TEMPLATE_OPS constant for this template type. Using it makes the call explain itself. I would rather reference that constant than add a local constant or a comment next to the literal, because a shared name keeps every caller tied to one definition.

The thing to verify is that MailConstants.TEMPLATE_OPS really equals 1 and fits getContent's parameter type. Otherwise the rendered body would silently change. The Javadoc needs to name the template too. A test should call getContent with the constant and with 1 and assert the output is identical, which pins down that behaviour is unchanged.